The property exchange screen reads the exchange menus and balances under names that no longer match the server's response and user info model. Credit and gold-ticket lists and owned balances should show the server's actual values again, consistent with the wallet screen.

Right now the exchange screen fills its list from response.data.creditItems when exchangeType is 1 and from goldTicketItems when it is 2. Its balance labels format info.goldBalance and info.creditBalance. The data model has moved to the server's naming: the menus are lybCreditMenu and goldMenu, and the balances are gold and lybCredits. The wallet screen is being switched to gold and lybCredits in the same pass, and the bet dialog and sign-up dialog to lybCredits. I could add aliasing fields or getters to keep the old names, but that leaves two names for one value. Renaming at the use sites matches what the other screens do.

The null guards on response and response.data stay as they are. I still need to check that the new list fields cannot be null inside a non-null data object, because addAll would throw on null. The format strings for owned gold and credits take the integer balances in the order passed, so the gold/lybCredits order has to stay as it is. A test should confirm that each exchange type shows the right menu and that the labels show the gold and lybCredits values.